The flow-item creation view no longer fits the code around it. The match-flow model now keeps its agr and opp times and limit times as whole seconds, not as decimals, so the places that zero these times or write a picked time into them no longer fit the model. Callers also want to build the item from a context that may be null, such as a fragment's context. They also want to read and assign the item's flow data as a single property, not only through setDefaultData. Picked and zeroed times should keep their meaning.

Today a constructor of CreateLiuchenItem requires a non-null Context. The mode-selection code writes 0f into oppLimitTime/oppTime when moshi is 1 and into agrLimitTime/agrTime when moshi is 2. The two time pickers parse labels like "2.5分钟" with toFloat, multiply by 60 and store the Float. The chanagetime fields these lines write are now integer seconds, so the float literals and the float product no longer match. Sibling views are changing the same way. The twin creation item and CreateTiaoZhanItem are also taking a nullable Context, and NewJishiView now converts timer durations to Double. So this is one model-typing pass and not a local fix.

For the pickers I keep the minutes-to-seconds arithmetic in Float and convert only the result with toInt. That way "2.5分钟" still becomes 150, as the comment says, and is not cut to 2 before the multiply. Any label whose seconds value is not whole would now be truncated. The comment only gives whole results, but the list contents probably need a quick look. The zeroing branches just become integer 0. Their disabling and text clearing stay as they are.

For the property, I add defaultData with a getter returning data and a setter that delegates to setDefaultData. Routing through that method keeps its order: data is assigned before refresh. A plain field would skip refresh. A Kotlin setter for defaultData would compile to the same JVM signature as the existing setDefaultData(chanagetime). So the setter needs a different JVM name, and I use defaultDataValue, following the JvmName pattern the other views are adopting. Making Context nullable only relaxes the signature. super(context) accepts it, but inflating with a genuinely null context would still fail at runtime, so callers should still pass a live one. The other constructor and the twin class need the same treatment.

A test should pin several things. Picking "2.5分钟" stores 150, and "0" stores 0. Mode 1 leaves oppTime and oppLimitTime at 0 with the opp field disabled, and mode 2 does the same for agr. Assigning defaultData runs the same refresh as setDefaultData, and reading defaultData afterwards returns the assigned item.